Each of the Best*a screens, this one included, builds an AdRequest into a local variable (adRequest, adRequest1) that is used exactly once and never read again. This adds clutter to every activity. Inline the requests so the ad loading reads in one line, and leave the ad behaviour unchanged.

In onCreate this activity builds `new AdRequest.Builder().build()` into `adRequest` and passes it to `mAdView.loadAd`. About forty lines later it builds a second request into `adRequest1` for `interAd.loadAd`. Neither local is used anywhere else. The only reason for the second name is to avoid clashing with the first. Passing the built request straight to each `loadAd` call removes both names. Each load still gets its own fresh request, in the same order. The interstitial still gets its ad unit id from `R.string.green` before the load. I considered building one request and sharing it between the banner and the interstitial, but keeping two separate builds matches the current code exactly and avoids any doubt about reusing a request.

The same pattern is repeated in the sibling activities, such as Best35a, Best39a, Best14a and Best16a. I'll apply the same edit across all of them, keeping nearby comments like "Load ads into Interstitial Ads" in place. There is no logic to test. A build check should confirm that nothing else referred to `adRequest` or `adRequest1`, and a quick manual run should show the banner and the immediate interstitial still appear.